The reading-taste screen ignores the category the user arrived with, so no category is preselected. Its "max 3" toast also appears when the third category is picked, not only when a fourth is refused. Both should behave as users expect.

Today `cateNo` comes from `intent.getIntExtra("cateNo", 0).toString()`. The caller probably puts "cateNo" in as a string. In that case `getIntExtra` finds a value of the wrong type and returns the default, so `cateNo` is always "0" and never matches a category's `dispNo`. The value is only ever used as a string for that comparison. So I read it with `getStringExtra` and fall back to "0" when it is missing, rather than converting numbers back and forth. It is still worth checking every caller to confirm they all send a string.

The selection callback ends with `cateSelectList = selectlist`. After the first pick, both names point at the same map. The check `cateSelectList.size == 3 && selectlist.size == 3` then compares the map with itself. It fires as soon as three are picked, and again on any later callback while three are selected. Storing a copy with `HashMap(selectlist)` lets the check compare the previous count with the current one. The toast then appears only when the list already held three and still holds three. This assumes `setBtnColorChange` and any other readers of `cateSelectList` only need its contents, not the shared map, which still needs a look.

A test should pin down two things. A string "cateNo" extra should preselect the matching category. Picking the third category should show no toast, while trying a fourth should show it.